On the other-customs list screen, liking a row can raise the like count on the wrong row. The like reply adds one to whatever row the screen remembers when the reply arrives. If the user likes a second row, or moves the comment bar to another row, before the first reply comes back, the count goes to the wrong place. Sometimes one row gets both bumps. Each successful like should add one to the row that was actually tapped.

Right now doLike stores the tapped row in postionCustom, and the case 2 handler bumps getPraiseNo on mAdapter.getItem(postionCustom). In this activity the comment flow writes the same field, so moving the comment bar while a like is in flight sends the bump to another row. A second like sent before the first reply does the same thing, and that row gets counted twice. The fix is to stop the like path from reading postionCustom at all, which leaves that field to the comment flow. I'll queue each liked row in a LinkedList when the request goes out. Each type-2 reply polls the oldest entry. A FIFO assumes replies come back in the order the requests were sent. That is probably true for this HTTP layer, but it still needs a look.

I poll before the handleResult check so that a failed reply still uses up its entry. Otherwise every later reply would line up against the wrong row. If the queue were ever empty, the Integer unboxing would throw, so every type-2 message has to come from a doLike. The list fragment has the same bug and gets the same change. A test should send two likes, deliver both replies, and check that each row goes up by one. A second test should fail the first reply and check that the second row still gets its bump.